FTPAgent repeats the same login-failure handling in three places: both public constructors and the private reopen path. Each copy checks whether login succeeded, builds the localized failure message from the server reply, disconnects and throws. Keeping three identical copies in step is error-prone, since a fix to one could easily miss the others. The handling should live in one place. Callers must see exactly the same behaviour and message as today.

Right now the constructor taking ip, user and password, the constructor that also takes a port, and reOpen all follow the same steps after connecting. Each calls ftp.login(user, password), and on a false result it captures getFailedMessage(), calls ftp.disconnect(), and throws a plain Exception carrying that message. The ordering matters: the message has to be read before disconnecting, because getFailedMessage relies on ftp.getReplyString() from the login attempt. I'm pulling that block into one private login(user, password) helper that works on the current ftp field and keeps the same order, so the three call sites collapse to a single call each.

I'm using a helper rather than folding connect, login and setFileType together, because the constructors differ in how they connect (with or without a port) and in which fields they assign afterwards. Narrowing the helper to the login check keeps those differences visible and changes nothing else. In reOpen the parameters still resolve to the stored fields. A test should check that a rejected login still throws an Exception whose message is the localized ftp_failed text built from the reply string, and that the client gets disconnected. It should also check that a successful login still leads on to binary file type being set.